Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 5, 16, 17 and 21. These magic numbers are hard to read and to review against Android API levels. The checks should name the release they mean while behaving exactly as they do now.

In the test-taking fragment, the WebView setup guards a block with Build.VERSION.SDK_INT >= 5. Inside it, reflection turns on setDomStorageEnabled and setDatabaseEnabled, and probably more. The number 5 means nothing to a reader. API level 5 is Eclair, so Build.VERSION_CODES.ECLAIR holds the same value. Swapping it in keeps the comparison identical and says what the check is for. I considered removing the check, or the reflection, since current devices are far past Eclair. That would change behaviour and needs its own look at minSdk, so I am keeping this strictly to naming.

The same cleanup applies to the other files. Literal 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and "> 20" becomes "> KITKAT_WATCH". Each operator stays as it is. A raw intent flag of 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Because the values are equal, no new test is needed. A check that the build still compiles and that the WebView settings still apply on a device is enough.